Searching menu items by name only finds matches in the first menu category. Items in any other category never show up, and searching with an empty category list fails instead of returning no results. The search should return every matching item across all categories.

Right now `SearchBranchesByname` maps each `MenuCategory` to the filtered list of its `menu_categories_items` whose `name_en` or `name` contains the search text. It then calls `.first()`, so only the first category's matches come back and everything after it is thrown away. On an empty `brancharray`, `.first()` throws. That gets rethrown through `runCatching { ... }.getOrThrow()`, so an empty menu surfaces as an error rather than an empty result.

The fix is to replace `.first()` with `.flatten()`. This concatenates the per-category match lists in category order, and an empty input naturally gives an empty list. I'll keep `map` plus `flatten` rather than rewriting the pipeline, to keep the change small. The `!!` dereferences stay as they are, so a null item list or name still throws. The header comment has to drop the claim that an empty category list is rethrown.

Tests should check three things: a match that lives only in a later category is returned, matches from several categories are all returned in order, and an empty category list yields an empty list.